On the sign-up screen, when the avatar upload fails, the user often sees nothing. The sign-up path shows a toast only for one kind of error, and the "bind existing account" path (tvBindExistForWechat) shows one only for a different kind. Any other failure, such as a network error, is silently swallowed, and the user is left wondering why nothing happened. Both paths should show a toast for every failure. It should use the error's message when there is one, and a generic "avatar upload failed" message when there is not.

Right now both `signIn()` and `bindExist()` subscribe to `uploadAvatar()` on the io scheduler and observe on the main thread. Their `onError` handlers filter by exception type. `signIn` toasts only on `IllegalStateException`, and `bindExist` only on `IllegalArgumentException`. The comments above each subscription describe this filtering. The two filters do not even agree. So whichever exception `uploadAvatar` actually throws for a given failure, at least one of the paths stays silent. Network or IO errors fall through in both.

I want to drop the type checks and always show a toast on the main thread. I considered unifying on one exception type. That would still hide unexpected failures, so it does not fix the silent case. The catch is that many throwables carry a null or empty message, and `Toast.makeText` with a null message probably fails. I'll guard it with `TextUtils.isEmpty(e.getMessage())` and fall back to "上传头像失败" ("avatar upload failed"). `TextUtils` still needs to be imported in this file if it isn't already. I'll also rewrite both comments to say that any error shows a toast. I'm leaving the duplicated handler inline in each observer rather than extracting a helper, to keep the change small.

A test should cover a few cases. Any throwable from `uploadAvatar`, on either entry point, should produce a toast. A throwable with a message should show that message. A throwable with a null or empty message should show the fallback text. The success path (`onNext` leading to `submit` or `bind`) should behave as before.